Several tests fake the organisation picker's result by calling onActivityResult with a hand-built intent. They never check what the real picker sends back. The admin-list and vehicle-department tests should instead open the real picker through the screen's own entry point, choose in it, and pass its result back. That needs one shared way to open the picker and wait for it to load.

Today the picker test builds the OrganizationActivity inline in aPersonIsPickedFromTheOrganisation and waits until the root list's adapter reports exactly 3 items. Other tests want to drive the same picker from an intent that their own screen starts: the department row in the vehicle detail and the add-admin menu item. They need that same start-and-wait step. So I'm moving it into a static helper, organisation(Intent), which builds the activity with setup, waits for the recycler view, and returns the activity. Callers then tap (the department caller also confirms) and hand the result intent back with receiveResult.

The exact count of 3 suits only one intent. A department-select picker may show a different root, so the helper waits for any items (count greater than 0) rather than a fixed number. The person-picking test keeps its own comment about what the root lists, and it still taps position 1 and asserts that the activity finishes. That pins down the behaviour it relied on before. The callers stay responsible for checking what their choice produced.